The screen tests for the author, publisher and user-profile pages each carry their own private copies of the same helpers: one that opens an activity on a given tab, one that waits for a tab's fragment to show, and a recursive text search. The copies drift apart and are tedious to keep in sync. Each should exist once and be shared.

In PublisherTabsTest, `open` builds a Publisher with the id, starts PublisherActivity through `startWithSection` from a throwaway Activity, and builds the started intent. A private `tab` waits until a fragment of the given type has a view that is shown, then returns it. PublisherTabs2Test holds identical copies of both, plus a `showsIn` text walker. The author tests repeat the same pattern, and UserProfileTabsTest has a void `tab`. The variants differ in their parameter and return types, and the waiting condition is the same in every copy.

I plan to drop the private `tab` from every test class and rely on a single `tab` in the ScreenTest base class, which still needs to be written. It has to return the fragment, because PublisherTabs2Test calls `getView()` on the result, while the other callers can ignore it. `showsIn` becomes a shared `holds`. I'll make `open` package-private in PublisherTabsTest and AuthorTabsTest so the "2" classes call it there. The existing tests already cover the behaviour: after the move they have to compile and pass unchanged.